The network interface is very hard to work with. Its HTTP annotations, client builder calls and interceptor methods carry short, meaningless names, so nobody can tell at a glance which endpoint is a GET or a POST, what goes in a header and what goes in the body. Please rewrite it in the ordinary Retrofit, OkHttp, Gson and RxJava vocabulary, without changing any endpoint. We also need to point the app at a different server or weather service at runtime, and share one API instance. A few missing queries (send code, dial files, APK info) should be added.

Right now every endpoint in Api is annotated with types whose names say nothing: O3_2, F6_2, H8_2 and W7_2 on methods, and I9_2, A1_2, U5_2, S3_2, T4_2 and Q1_2 on parameters. Request bodies are typed g1_2, the download returns B2_2<i3_2>, and the weather observable is j4_2. The createApi builder is a chain of calls like C3, J8, B2, A1, F6 and G7. In createRetrofitPair, the JSON mapper and OkHttp client are built the same way. Judging by the paths and how the calls are used, I can infer what each one means: O3_2 is POST, F6_2 is GET, H8_2 is the generic HTTP annotation with method and hasBody, I9_2 is Header, A1_2 is Body, U5_2 is QueryMap, S3_2 is Path, W7_2 is Streaming, L6_2 is Multipart, Q1_2 is Part, T4_2 is Query and Y9_2 is Url. I will put the real library types in their place, keeping every path, header name and return bean exactly as it is.

The builder gets the same treatment. createApi becomes the standard Retrofit.Builder with a Gson converter and an RxJava3 call adapter. createRetrofitPair returns a Pair<Gson, OkHttpClient> and keeps the 180-second connect, read and write timeouts, the HeaderInterceptor, a logging interceptor at level NONE, and Proxy.NO_PROXY. I will create the Gson through GsonBuilder with setLenient. LoggingInterceptor becomes a plain Interceptor that reads response.code. HeaderInterceptor lives in another file and needs the matching rename to intercept, request, newBuilder, addHeader and proceed. Other classes that referenced the same unclear types, such as Gson users and Rx operators, need the same kind of cleanup, and I still have to go through them.

For runtime configuration I am adding mutable baseUrl and weatherUrl properties to the companion. They default to BASE_URL and WEATHER_API_URL. Retrofit fixes its base URL at build time, so I am adding a cached instance with getInstance. It rebuilds only when baseUrl differs from the value it was built with. I considered rebuilding on every call, but that would throw away the client each time.

Weather is harder, because its annotations use WEATHER_API_URL as an absolute constant and annotation values cannot be variables. Instead of duplicating the endpoints, I am adding an interceptor. When a request URL starts with WEATHER_API_URL, it swaps that prefix for weatherUrl and keeps the rest of the path and query. All other requests pass through untouched. The KDoc reference moves to getInstance.

I am also adding sendSmsCode, queryDialFile and queryApkFile. They rely on VALIDATE_CODE_PATH, BACKGROUND_SIZE_LIST_PATH and VERSIONS_UPDATE_PATH. The first and last still need a look to confirm they exist in the companion with the expected values. queryApkFile takes a Map rather than a HashMap, which is fine for QueryMap.

A few edge cases matter. The download endpoint keeps the bare POST together with Url and Streaming. The multipart upload keeps the file name as a Query parameter, because that is how it is bound today. The rewrite only fires on an exact prefix match, and since the weather path ends right after WEATHER_API_URL, a weatherUrl with a trailing slash would leave a slash between the path and the query. Callers need to set it without one.

Tests should cover several points. getInstance returns the same object on repeated calls and a new one after baseUrl changes. A fetchWeather call reaches a mock server set as weatherUrl, with its query intact, while other requests go unchanged. A few representative endpoints still send the right method, the accessToken header, a JSON body, and the DELETE/PUT-with-body requests, together with the headers from getJsonHeaders.